The generated factories, this one included, wrap the result of the members-injection call in a cast to the state type, even though get() just returns Object. The cast is noise. It should go, with the same constructed instance still returned and no change in behaviour.

Right now get() builds a new ConnectivityState. It wraps the state, search-state, service-state and notifier providers with DoubleCheck.lazy and fetches flags and network info eagerly. It passes that instance through MembersInjectors.injectMembers with componentKey and casts the result to ConnectivityState. Because get() is declared to return Object, that cast adds nothing. The only thing it could ever do is throw if injectMembers handed back some other type. It probably returns the instance it was given, so dropping the cast changes nothing observable.

I keep the argument casts, (GsaConfigFlags) and (FileStore). This class implements raw Factory and its providers look raw too, so the constructor still needs typed arguments. The typed factories such as TelemetryStateFactory can also lose their argument casts, but this one can't. The same cleanup applies across the sibling factories. A test should check that get() still returns a ConnectivityState with members injected and that the lazy providers are not resolved during construction.